The click listeners that open the music detail screen are hard to read and maintain. They call fragment methods with names like j(), t() and a0() that say nothing about what they do. The same job of copying a value from the row's data map into the launching intent goes by different helper names in different listeners. I want every listener that opens Detail_Music to use the standard, descriptive fragment calls and one consistently named copy helper. What the user sees must not change: the same extras, the same VIP and login gating, and the same toast.

DetailClickListener builds an Intent for Detail_Music from a map of row data. It has three outcomes. If the stored username is empty, it shows the not-VIP toast and returns. If the "getVIP" value is anything other than "1", it shows a LoginDialog and returns. On the VIP path, and on the outer else path, it copies fourteen keys, ID through Category, into the intent. It then copies MusicType, MusicText and Best, puts Position as String.valueOf(i) and Where as "Co", and starts the activity. To get at the fragment it calls holder.outer.j() for the context, holder.outer.t() for resources, and holder.outer.a0(intent) to launch. Why these names are so short is unclear. Read from the call sites, they act as getActivity(), getResources() and startActivity(Intent).

The problem is purely readability and consistency. Nobody reading a0(intent) can tell it launches a screen without chasing the definition. The copy helper has the same kind of issue. This file calls IntentUtils.copyExtra, and at least one sibling listener calls IntentUtils.putStringExtra with the same argument order: source map, source key, intent, destination key. These are probably the same operation under two names. The name I settle on, putExtraFromMap, states both the source and the target.

I could keep the short wrappers and just add comments. I could also add a shared base listener that hides the fragment calls. Both leave an extra layer in place. Calling getActivity(), getResources() and startActivity directly on the fragment is the least surprising form for anyone who knows Android. Keeping the key-by-key helper calls, rather than looping over a key array, keeps each line reviewable against the comment that the same fourteen keys must appear in both branches. The explicit lists in the other listeners stay that way too.

Behaviour has to stay identical. Key names, their order, and the branch structure do not move. The early returns after the toast and the login dialog remain, so intent is still only used on paths where it was assigned. Position stays a String ("3" for index 3) and Where stays "Co", since receivers parse those. The toast still reads R.string.text_not_vip_song with LENGTH_LONG, now fetched through getResources().

The rename has to reach every caller at once or the build breaks. That includes MusicItemClickListener, DetailMusicClickListener, the listener that used putStringExtra, and the further listeners changing alongside. The one that used putStringExtra needs a look to confirm its semantics match: it should read the map value and put it as a string extra under the destination key. IntentUtils itself must expose the new name. I also need to check that no other code still calls copyExtra, putStringExtra, j(), t() or a0(). If the old short methods on the fragments end up unused, they need a look before any further cleanup.

A test should click a row and capture the started intent. It should assert that all seventeen copied keys carry the map's values, that Position is the string form of the index, and that Where is "Co". It should also cover the gates. With an empty username, the toast appears and no activity starts. With "getVIP" not equal to "1", the login dialog shows and nothing launches. Running the same checks for the Search and MVideo listeners confirms the shared rename did not shift any key.